The wallet job test only checks that the balance figures hold the right values. It never checks that a user can actually see them, or reach the lower entries of the wallet page. On a short phone the page is taller than the screen. Entries such as the invitation earnings, balance, 福豆, 福袋记录, 支付密码 and 我的团队 could be clipped or impossible to reach, and the test would still pass. I want the test to run on a small phone screen and prove three things: the balances are visible at first, the page scrolls to show every lower entry, and 我的团队 opens the team screen.

Job 97 today signs in, opens WalletActivity, and waits until the "money" text reads 1000.00. It checks LeDou and mrBean, takes a screenshot, then taps 提现 and checks the Alipay account flow. All of that reads the views' text. None of it says whether a view is inside the visible window. Robolectric's default screen is probably tall enough that layout problems never show. So the test says nothing about a phone where the wallet page is longer than the display.

I will pin the test to the "w360dp-h640dp-xhdpi" qualifiers so the page cannot fit in one screen. I also need a way to say a view is really on screen. Checking isShown alone is not enough, because a view scrolled off the bottom still counts as shown. My helper will require a non-zero width and height. It will require getGlobalVisibleRect to succeed with a visible height equal to the full view height, so the view is not half clipped. Its bottom must also sit within the decor view's height. I keep the helper static in the test class next to text(), since other jobs may want it later.

The flow goes like this. First I assert the three figures are on screen before any scrolling. Then I find the ScrollView through Harness.find and fail with a clear message if there is none. I scroll to child height minus viewport height, which is what a swipe to the end does, then idle. Then each lower entry, found by its text, must be fully on screen, and I take a second screenshot. Tapping 我的团队 must start MyGroupActivity, which I check through Harness.nextStarted.

One edge case is the later steps. The existing step that taps 提现 runs after all this and expects the top of the page. So I scroll back to 0 before it. I keep the 1250 ms idle before each tap, probably to get past any debounce on repeat clicks. The withdrawal part of the test stays the same.